In the goods list, a row whose item has no icon can still show the icon and the subscribe-tips GIF from whatever item that row displayed before it was recycled. That misleads the user while scrolling. Rows for icon-less goods should show no stale images.

Today `GoodsViewHolder.bind` only touches `goodsIconView` and `subscribeTipsView` when `goods.icon` is non-empty. In that case it starts Glide loads into both views. When the icon is null or empty it does nothing to them. Because the RecyclerView reuses holders, a view keeps the drawable and any in-flight request from its previous binding. So an icon-less item inherits the last item's images, and a pending load can even finish after the rebind and paint the old icon in. The fix belongs in the else branch of that same check. I'll call `Glide.with(rootView.context).clear(...)` on both views. That cancels pending requests and releases the current resource, which a bare `setImageDrawable(null)` would not do. The comment above the check should also say that the empty case clears.

Edge cases are an icon that is null and an icon that is an empty string, and both pass through `TextUtils.isEmpty`. A test should bind a holder with an icon-bearing item, rebind it with an icon-less one, and check that both image views end up empty with no request pending. It should also check that binding an icon-bearing item still loads both views as before.